The "post for free" bonus dialog can crash when it finishes a bonus action after the host has not set a completion listener, or after the listener has gone away. This happens when the user comes back from Google Play, from a Facebook share, from a sign-in or from sharing a boosted post, and it turns an action that succeeded into a crash. The bonus should still be recorded and the dialog should behave normally with or without a listener. Two smaller problems come with it. Several debug log lines print the wrong text. A failed or cancelled boosted-post share leaves the progress spinner showing, so the list stays blocked.

The dialog calls back to its host with `callbacks.onDone()` in many places. These include `onActivityResult` for request codes 2425 (Google Play) and 8231 (Facebook). They also include the share-counter branch when `shareCounter > 0`, the video share's `onShareSuccess`, the Facebook and Google sign-in success callbacks, the Facebook share `onSuccess`, and the boosted-post share success. Every one of these dereferences `callbacks` without checking it. If the fragment was created without callbacks, or was rebuilt by the system so the field is now null, each of these spots throws a NullPointerException. On the paths that record a bonus, that happens after `recordBonus` has already run, so the user earned the bonus and then sees a crash.

I could make the field non-null by requiring it in a factory, or fall back to an empty implementation. But fragments rebuilt from saved state lose anything passed in through the constructor, so a required argument doesn't hold up. A no-op default would hide the missing host. A null check at every call site is the smallest fix, and it leaves `recordBonus` and `dismiss()` running as they do now. I'll wrap each `onDone()` call separately rather than add a helper, which keeps the change readable in place. The order stays the same: record the bonus, notify if someone is listening, then dismiss where the code already dismisses.

The logging is a separate bug. Calls like `Timber.d(TAG, "Error: Post list is empty")` pass TAG as the format string, so the log prints the tag and drops the real message. In `shareBoostedPost`, the post id is passed as an extra argument after the message, so it is dropped along with the message. Timber adds its own tag, so I'll pass the message as the format and the id as the argument. That gives `Timber.d("sharing post %s on facebook", post.getId())`.

The boosted-post flow shows a progress bar while it fetches posts. The existing comment says hiding it is what lets the list take clicks again. The failure and empty-list paths already hide it. `onShareError` and `onShareCancelled` in the `FacebookShareUrlDialogFragment` callbacks are empty, though, so a cancelled share leaves the spinner up and the list blocked. I'll hide `viewHolder.progressBar` in both.

There is one edge case here. Those share callbacks may fire after the view is gone. The post-fetch `onFailure` guards with `isResumed()`, but the share callbacks don't. `viewHolder` might also be stale. That needs a look, but I'm keeping this change to the spinner reset. The `getActivity()` call in `show(...)` has the same kind of risk. I'm leaving it as is.

For tests, the fragment should be driven with null callbacks through `onActivityResult` with 2425 and 8231, and through each success callback. None of them should throw, and `recordBonus` should still be invoked on the paths that call it. With a mock listener, `onDone` should fire exactly once on each of those paths. After a cancelled or failed boosted-post share, the progress bar should be GONE. If a log capture is available, it should show the full message text, not the TAG.